The purchase screen refers to the billing library and the analytics tracker through short, opaque names such as j_2, d_2.b_2, q_2 and l_2, with one-letter method chains like a().b(). Nobody can tell from reading it what a price lookup or a tracked event does. It needs to use the libraries' public, documented names so the store flow, price display and event tracking are readable, reviewable and build against the published APIs. Behaviour must stay the same: same product launched, same prices shown, same tracked categories, actions, labels and values.

Today the activity builds its purchase request with d_2.b_2.a().b(...).a(), wraps the list with d_2.a().b(products).a(), and hands it to getBillingClient().b(this, flowParams). Prices come from getSkuDetails().a().a() and getSkuDetails().a().b(), and events go out through q_2.q().z(l_2.j().r(...).p(...).s(...).q()). It is unclear what any of these are. But their positions fit the billing library's flow-params builder, its product details type and its one-time offer details. They also fit the analytics library's tracker singleton and its structured-event builder. So I map each one to its public name: ProductDetails, BillingFlowParams.ProductDetailsParams with setProductDetails, setProductDetailsParamsList, launchBillingFlow, getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceAmountMicros, and Tracker.instance().track with Structured.builder().

The builder chains are where a wrong mapping would do silent damage, so I map them with care. In the event builder, r carries the "BuyChips" string, p the action, s the label, u the best-deal 1.0/0.0 number, and q ends the chain. That makes them category, action, label, value and build. On the price side, a() on the offer is used as the displayed string, so it is the formatted price. b() is multiplied and divided by 1,000,000, so it is the amount in micros, and the existing comment's example of 990000 × 2.0 giving "1.98" agrees. I keep every literal string, the format "%.2f" and the trailing spaces exactly as they are.

I could put a small wrapper around the billing client and tracker and keep the call sites terse. That would only add a layer over APIs that are already documented, and it would hide the same mapping in another place. Calling the public names directly is the more readable choice. It also matches what the other activities need, since they call the same types.

The change cannot stay in this file. showGridView now takes List<ProductDetails>, so the inventory it receives has to have that type too. The application class stores and returns the inventory, and the base activity's inventory listener receives it, so both need the same rename. The base activity's listener also reads the response code and product id. The share activity uses the same tracker and event imports. MWSkuDetails.getSkuDetails() is passed straight to setProductDetails and has getOneTimePurchaseOfferDetails() called on it, so I still need to check that its field and accessor are typed as ProductDetails. The query code that builds the product list for the inventory request also uses the old product-list element type and has to move over.

On edge cases, I am keeping behaviour the same and not fixing anything new. The purchase path still adds only the first product whose sku matches productID and then stops, as its comment says. It still goes through the existing showPurchaseInitateFail guard and the surrounding catch of Throwable. The price lines dereference the offer details without a null check, exactly as before. Whether any product can lack one-time offer details deserves its own look rather than being folded into a rename.

A test should pin down the event fields: the click path should produce an event with category "BuyChips", action "Start Purchase", the product's abbr as label and 1.0 or 0.0 as value. The two failure paths should keep their actions and labels. For prices, a fixture with 990000 micros and real_price_multiple 2.0 should still render "1.98" alongside the formatted price, in both grid layouts. The purchase call should also receive exactly one product params entry for the matching sku.